The generated GraphQL response adapters give their locals meaningless names like `str` and `read`. That makes it hard to see that a value is the node's `__typename`, an `id`, or a fragment result. Rename these locals after the field they hold so each adapter is easy to follow. Behaviour must not change.

In `TypenameWithShiftAdapter.fromJson`, the `__typename` value is collected into a local called `str`. The loop runs while `selectName(FIELD_NAMES)` returns 0, the reader is rewound, and `TimeOffRequestAdapter3` reads the fragment into `calendarTimeOff`. Only then is `str` null-checked and passed to `GetCalendarDataOnDateQuery.Node`. The comment about the check running after the fragment read names `str` too. Nothing is wrong with the logic; the name just hides what the variable means.

I'm renaming `str` to `typename`, and I'm updating the comment to match so it doesn't point at a name that no longer exists. I'm keeping the ordering as it is: loop, rewind, fragment read, then `checkNotNull`. That means a missing `__typename` is still reported only after the fragment adapter has consumed the object. The same rename goes into the sibling typename adapters. Where a delegate result is called `read`, it gets named after its type, and `IdDataAdapter2` uses `id`. There's no behaviour to test beyond the existing adapter tests still passing, probably with identical parsed nodes.